The work screen tests and the other network tests in the same run interfere with each other. The work screen tests point the app's network setup at their own local HTTP server. But the app builds its network client only once per run, and the other tests share one recording client. Depending on which test class runs first, the work screen requests may never reach the local server, or later tests may talk to a server that is gone. The work screen tests should reach their local server whatever the test order, and they should leave the shared client as they found it.

Right now `setUpClient` in WorkScreensTest builds its own OkHttpClient and a Retrofit with a base URL on the local `HttpServer` port. It then installs them through `NetworkConfigure`'s `networkClientInitializer`. That only works if nothing has built the app's client yet. `TestNetwork` is the single client for the run, and its interceptor records each request and answers with a canned body. Once any test installs it, the repository keeps it. So a per-class initializer either loses to it or takes its place for everyone after. StandInServerTest hits the same problem with its `NetworkConfigure.Builder()` call.

I won't fight over who owns the client. Every test goes through `TestNetwork.install()`, and `TestNetwork` gets a nullable `through` client. When `through` is set, the interceptor still records the request but hands it on to that client instead of answering. For the work screens, `through` is a client whose interceptor rewrites each request URL to http on localhost at the server's port, keeping the path and query. The base URL the repository was built with then doesn't matter. This lets me drop the Retrofit, converter and call-adapter imports along with `NetworkClient` and `NetworkConfigure`. StandInServerTest can set `through` to the app's own `NetworkClientInitializer(app).createOkHttpClient()` so its real headers still go out.

The edge case is leakage. `through` lives on a shared object, so each class needs an `@AfterClass` that sets it back to null. Without that, later tests expecting canned answers would try to reach a stopped server. StandInServerTest should also clear its host property there. `install()` probably has to return early once it has run, so calling it from several classes is harmless. That still needs a check. A test should pin down two things: the work screen requests arrive at the local `HttpServer` no matter which class ran first, and once the class is done, requests get `answer` again.